In the songs tab, "select all" opens the audio selection screen without telling it which songs to list. The screen should open on exactly the songs this tab shows. That keeps select-all in line with the folder and album screens, which already hand their songs over first.

Right now showMediaActionSheet only checks that the activity is not finishing and then navigates to audioSelectionFragment. Its comment assumes the selection screen reads the library's songs. The folder callback is moving over to fill the shared media view model's videoItems before it navigates, and the album screen's select-all is said to work that way too. That means the selection screen probably lists videoItems. If the songs tab fills nothing, the screen shows whatever some earlier screen left there, such as a folder's or an album's songs.

So I'll do what the folder callback does. I set AppViewModels().mediaViewModel().videoItems from libraryViewModel.songs.value, using orEmpty so that a not-yet-loaded list becomes an empty selection and not a crash. I'll also turn the isFinishing check into an early return. A test should open select-all on the songs tab right after a folder select-all and check that the tab's own songs are listed.